Every activity's view setup still casts the result of findViewById to the concrete widget type, even though findViewById is now generic and infers the type from the assigned field. The casts are noise and draw redundant-cast warnings. Remove them across the activities without changing behaviour.

In PopUpPage.initViews the header, coin, win, first and coins text views, the back and score RelativeLayouts and the profile Button are each fetched with an explicit cast. The same pattern repeats in PolicyPage, News, HelpSupport, WalletActivity, TopUser and RDNews. With the generic findViewById signature the cast adds nothing: the target type comes from the declared field or local, so the cast is redundant. I can drop the casts without changing any field types or layout ids, so runtime behaviour stays identical. A mismatched view type still fails with a ClassCastException at the same point.

The case that needs care is where the result is not assigned to a typed variable. TopUser passes findViewById(R.id.banner) straight into AdHelper.showBanner. There inference depends on that parameter's declared type, which I still need to check. Once the cast goes, TopUser's LinearLayout import is unused and should go too. The other files may also have imports that are only used by casts, and those need a look. No new test is needed; a clean compile and a quick launch of each screen confirm the views still bind.